There is no test that covers taking the profile avatar with the camera. Under Robolectric, the output Uri the camera is told to write to does not resolve to a writable file in the test's storage. That leaves the camera path of the avatar flow unverified. I want a test that sees a camera photo cropped and uploaded, and sees a cancelled camera leave the avatar unchanged.

Constants.StoragePaths holds constants that are computed once per process from the external storage root. FileProvider caches its path strategies in a static sCache, also once per process. Robolectric's sandbox outlives a single test, so a later test gets a fresh external storage directory. The paths and the provider's roots were read in an earlier test's folder, so they no longer match that directory. The camera's EXTRA_OUTPUT Uri then points somewhere the test's environment does not hold. I cannot recompute the constants cheaply. The simpler fix is to move the environment to match them. In AppHost I point ShadowEnvironment's external storage directory at StoragePaths.EXTERNAL_ROOT, and I clear FileProvider's sCache so its roots are rebuilt against that directory. I do the clearing with the existing forget helper.

Even then, the cache folder may not exist. BaseApplication therefore creates every StoragePaths folder at startup, reading them by reflection over the public fields. A test calls the new helper first, after it grants the camera and storage permissions. It checks that the launched intent is ACTION_IMAGE_CAPTURE and that RESULT_CANCELED starts no further activity. It writes a JPEG through the content resolver to the output Uri and delivers RESULT_OK. Then it reuses the album test's crop-and-upload assertions, which I move into a shared helper.